The message sender still calls the old helper classes for logging, for the web SMS and MMS send calls, and for the follow-up push notification. The rest of the app is moving off those helpers, so this class is now out of step with its neighbours and will stop building once the old helpers go. I want it on the same helpers as the other screens and loaders. Sending, progress reporting, queue logging and the push after a successful send must behave exactly as they do today, with no change in what users see.

Today MessageSender logs through LogUtil.logMessage. It posts SMS and MMS to the server through ContactLoader.sendSms and ContactLoader.sendMms, which return a result string that sendSms and sendMms2 then parse for the ids. After a server send that reports success, it calls PushSender.sendSmsMessage with the cid, recipient, type name, server mid and thread key, and that outcome becomes the overall result. Other classes, such as the action task loader, the popup activity and the register fragment, are switching to Logger2 for logging and to WebSmsClient for server calls like registerAccount. So this class is the odd one out.

The fix is a straight swap of call targets. I keep every argument list as it is. Logging moves to Logger2.logMessage. The two server sends move to WebSmsClient.sendSms and WebSmsClient.sendMms. The push moves to ChatServiceLauncher.sendSmsMessage. I could add a thin adapter that keeps the old names and forwards to the new ones. But that just keeps dead names around, and the other files are calling the new classes directly, so I do the same here.

The main risk is a mismatch in signatures or return types. sendSms and sendMms2 hand the result string to TextUtils.isEmpty and then parse it. That means the WebSmsClient methods probably have to return the same String payload and take the same parameters, including the ProgressReporter for MMS. I still need to check that. The push call must still return a boolean, because it is assigned to res inside the `if (res)` guard. That guard keeps the rule that the push only goes out after the server call has returned both ids. The PROGRESS_EVENT and FINISHED_EVENT handling and the queue-size log do not change.

Other call sites of the old helpers in files I'm not touching still need a look before anything is deleted. A test should check three things. A successful SMS send still produces the server mid and then triggers exactly one push. A failed server call skips the push. An MMS send still reports progress through request.callback.onProgress before it finishes.